The herb-seed check in the Sorceress Garden plugin's inventory handling is hard to read. It copies the array for no reason and wraps a simple boolean match in bitwise juggling. The check should be simplified so it reads plainly, while seed counting behaves exactly as it does now.

Right now the handler copies herbSeedIds into a final local named herbSeedIdsFinal. It then calls IntStream.anyMatch with a lambda that turns equalsInt(i, id) into 1 or 0 and tests that value with a bit mask. All of that just returns the boolean it started from. The copy isn't needed either: herbSeedIds is only assigned once and filled element by element, so it is effectively final and the lambda can capture it directly. Passing a short lambda with equalsInt(i, id) as the predicate gives the same truth value.

I'm leaving the surrounding toBool(... ? 1 : 0) wrapper and the odd increment expression for setSeedCount alone. Reworking those is a separate cleanup, and it isn't this check. The branch should still fire only when id matches one of the listed seed IDs. A test should confirm that a listed ID bumps the seed count once and an unlisted ID leaves it unchanged.